The static fields on Renderer3D have misleading names. The KeyValueStore used as a shared resource cache is called frameListener. The GameView is renderListener, and the orientation scratch array is vertexBuffer. Readers of Model and the other loaders can't tell what these hold. The names should describe their actual roles.

Model.loadModel reads Renderer3D.frameListener as its cache, keyed by model path and shared with textures keyed by texture path. The texture lookup later in the file does the same. The name suggests a per-frame callback, but init assigns the KeyValueStore passed in as its cache argument to it. SceneGroup and SequencePlayer use it the same way. So the fix is purely a rename to Renderer3D.cache. While I'm in Renderer3D I'm also renaming renderListener to canvas and vertexBuffer to orientation, since RotatingGroup uses that array as an orientation buffer for the keyframe round-trip. The RenderContext factory methods get names matching what they return.

This is a rename, not a behavior change. Model still looks up and stores by the same keys, with the same casts to Model and Texture2D. The work is to update every reference in Model, SceneGroup, SequencePlayer, RotatingGroup and RenderContext, and probably the callers of createMaterial and createBuffer elsewhere. The compiler will catch any reference I miss. A test should confirm that a second load of the same model path returns the cached base, and that a texture is loaded once per path.